The schedule registration dialogs and the past wait time screen still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)` and `(FrameLayout)`. With the current SDK these lookups already return the type the caller asks for. The casts are redundant, the IDE flags them as warnings, and a leftover `FrameLayout` import exists only to support one of them. I want these screens cleaned of the unneeded casts and imports so the code is quieter and easier to read. Behaviour must stay exactly the same.

Right now `ScheduleRegistFreeFragment` looks up each view from the dialog with an explicit cast. That includes `nameView`, `freetimeBtn`, `timespanBtn`, the local `registButton` and `backButton`. It also casts the root to `FrameLayout` before passing it to `TDRAlert.setFontFamilyChildren`, and `FrameLayout` is imported only for that. Since the framework's `findViewById` became generic, the return type is inferred from the assignment target or the parameter type. Every one of these casts is therefore noise.

I'm dropping the casts wherever a target type exists: field assignments, typed local declarations, and the argument to `setFontFamilyChildren`. For that call, inference probably resolves to whatever view type the method declares, so the `FrameLayout` import can go. The chained calls such as `((TextView)dialog.findViewById(R.id.title_txt)).setText(...)` are different. They have no target type, so inference would only yield `View`, and the cast has to stay. I'm not adding helper wrappers or a view-binding layer. That would be a much larger change for what is a warning cleanup.

Runtime behaviour is unchanged. The compiler still inserts the checked cast, so a mismatch between the layout XML and the declared type fails with the same `ClassCastException` as before. The same pattern sits in `ScheduleRegistShowFragment`, `ScheduleRegistFastpassFragment` and `PastWaitTimeFragment`, so I'm doing them together. In the show fragment, `showtimeBtnAry.add(...)` infers `Button` from the `ArrayList<Button>` element type. This only compiles if the compile SDK exposes the generic signature, which is worth confirming. There is nothing new to unit-test. The build should pass with fewer warnings, and opening each dialog should still show the fonts, labels and button wiring as before.